After a device reboots, the ad throttle blocks the very first request until the device has been up for ten minutes. The first request should go through right away, and the ten-minute spacing should apply only between real requests.

In AdThrottle, lastRequestTime holds SystemClock.elapsedRealtime() in seconds and starts at 0. The throttle check is currentTime minus lastRequestTime being under 10 * 60, and that returns false. When no request has happened yet, the subtraction is just the device uptime. So on a freshly booted device the first ad request is refused until uptime reaches ten minutes. The field's own comment describes this as if it were accepted behaviour, but it is the bug.

I'll treat 0 as "never requested" and skip the interval check in that case, then update the comment to match. Setting the initial value to something like Long.MIN_VALUE would not work, because the subtraction would overflow, and code elsewhere may read or reset the public field expecting 0. That still needs a look. A test should cover three cases: lastRequestTime at 0 with low uptime is allowed; a recent nonzero timestamp inside 600 seconds is blocked; and exactly 600 seconds is allowed.